When the system kills the app in the background and later brings back a project detail screen (for example a project from My Listings), the first pager page loses its data. Its form list and project details lived only in static fields that are gone in the new process, so the page comes back empty or crashes. The restored page should show the same project facts as before.

Right now ProjectDetailFragment.newInstance puts only the id, position and my-project flag into the arguments. The form list and the ProjectDetailDTO go into the static fields reraForms and lcoalProjectDetailDTO. When the process dies and the pager fragment is recreated from saved state, newInstance is not called again, so those statics are null and the page builds from nothing. The arguments bundle is one thing the framework keeps across that restore. So I also store a copy of the form list and the DTO there as serializables, and in onCreate I read them back into the statics. I keep the statics because other code probably still reads them, and I update the comments to match. This relies on ReraForm and ProjectDetailDTO being Serializable, which I still need to check. The empty-list case is fine because I copy into a new ArrayList. A null list still throws, now on the new ArrayList copy instead of on addAll as it does today.

The test extends the existing MyProjectDetailActivity case. It saves instance state from the live controller, nulls both statics to mimic a fresh process, rebuilds the activity from the same intent with that state, and checks that "Updated :" is shown again.